The message classes are inconsistent in how they talk to the shared message runtime. Each one uses its own names for the same concepts: the parser field type, the list type, the schema info object, the method-index helper, and the check for whether a list can be modified. SessionEventsMessage still uses the old parser handle and list types, the old schema info class and the old ordinal helper. It also decides whether its events list can be modified by casting the list to a flags type. It should be brought in line with the rest of the messages so that all of them share one set of runtime types.

Right now SessionEventsMessage stores its parser as a ParserHandle and builds an InstanceParser lazily. It keeps events in an IndexedList and dispatches dynamicMethod on BitUtils.methodOrdinal. For case 2 it returns a MessageSchemaInfo. In addEvent it casts the list to MutableListFlags and reads a mutable field. That cast is the fragile part. It assumes every list stored in events is that concrete class, including the shared EmptyIndexedList.INSTANCE default, and only the runtime cast check, which throws ClassCastException, tests that assumption. The sibling messages are moving to one vocabulary: Parser, IndexedList2, RawMessageInfo, BitUtils.methodIndex, and a static EmptyIndexedList.isModifiable check. This class should match them.

I'll change the types and calls in place and keep the control flow as it is. Double-checked locking on PARSER stays the same. The case numbers stay the same. The object array passed to the schema info stays the same. So does copy-on-write in addEvent: when the list cannot be modified, it is replaced by slice(size + size) and stored back in events. I'm not adding a local mutability helper. I'm using EmptyIndexedList.isModifiable like the other classes, so the rule lives in one place instead of a cast spread across every message. The lazily built parser becomes ProviderHolder2 around DEFAULT_INSTANCE. That class is different from the WrappedBuilderAdapter used for builders elsewhere, so I should confirm it really implements Parser.

The edge case is the empty default. The first addEvent on a fresh instance has to see the shared empty list as not modifiable and copy it before writing. Otherwise the shared instance itself gets written to. A test should add events to a new message and check that a second new instance still starts empty. It should also check that the parser returned for method index 6 is the same object across calls.